When screen mirroring stops and the service is destroyed, the mirror's looper thread stays alive indefinitely, along with its image reader. Each mirroring session leaks a thread. Stopping or destroying mirroring should fully end that thread and free its resources.

ScreenMirror starts a looper thread that owns the virtual display callbacks, image delivery and projection-stop handling, all serialized on mHandler. When the projection stops, onStop posts a task to that handler. The task releases mVirtualDisplay, detaches the image reader's listener and unregisters the stop callback. Nothing ever quits the looper, so the thread never ends. mImageReader is also never closed. I'll close the reader inside the same posted task and then call quitSafely on mHandler's looper as the last step. Doing it from within the task keeps everything on the mirror thread. quitSafely lets frames already queued behind the stop task finish before the loop exits, whereas quit would drop them.

The test in MirrorTest should start mirroring and grab mHandler from the service's mScreenMirror by reflection. It then destroys the service and waits, up to 10000 ms, for the handler's looper thread to no longer be alive. This proves the service-destroy path actually reaches onStop. That link probably relies on the service stopping the projection, which I should confirm.